The field on the gymnasiums fragment that tracks which pager page is showing is named `currentPage`. That name is vague next to `pageSize` and `selectedProject`. It should be renamed so it reads plainly as an index, and the dot indicator and the project-click offset must keep behaving exactly as they do now.

Two listeners read `fragment.currentPage`. In `onPageSelected`, the page-change listener resets the dot at the old page to `dot_normal`, sets the dot at `position` to `dot_focused_blue`, and then stores `position`. The item-click listener computes the project index as `position + currentPage * pageSize`. I am renaming the field to `pageIndex`. The reason is that the click listener multiplies it by `pageSize` to get an offset, so it is really a zero-based index. This is a pure rename, with no change to logic or to the order of operations. The old dot still has to be reset before the field is overwritten.

The field's declaration is on the fragment. That file, and anywhere else that reads or resets the field, probably in adapter setup, has to move to the new name too, or the build breaks. The comments still say "currentPage", so I will update them as well. A test should pin two things. First, after paging, position 2 on page 1 with `pageSize` 8 still selects project index 10. Second, only the newly selected dot is focused.